The Hilt base classes for our navigation fragments, including the one for ModulesCommunicationListFragment, refer to helpers with unclear short names such as xf.b_2, c_2, d_2, sf.a_2 and vf.a_2, and expose the component through a method called d(). Nobody can tell from these names what the code does, and they probably do not line up with the Hilt library the project builds against. These bases should use Hilt's own documented types and method names, with unchanged behaviour, so they compile and injection keeps working. The same fix is needed across all the similar fragment bases.

Today Hilt_ModulesCommunicationListFragment extends NavigationFragment and implements an interface named b_2. Its public d() returns getComponentManager().generatedComponent(). In onAttach it calls c_2.c with a condition: either there is no componentContext yet, or the wrapper's activity is the one now attaching. It passes the "onAttach called multiple times with different Context!" message. The context setup reads a flag through sf.a_2.a(super.getContext()). Injection casts d() to the generated injector and passes d_2.a(this). The view-model factory comes from vf.a_2.b. From the call sites these are plainly a state check, an unchecked cast, the get-context fix flag and the fragment factory, but the names say none of this and may not resolve against the Hilt artifacts.

I will point each call at its Hilt counterpart. The interface becomes GeneratedComponentManager, and d() becomes generatedComponent(), because that is the method the interface declares. The check becomes Preconditions.checkState, with the same condition and message. The cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, still given this and the superclass default factory. I could write local helpers with clearer names, but that would keep a parallel copy of library code. Using Hilt directly keeps these classes matching what its processor expects.

Nothing else in these bases changes. The once-only wrapper, the injected flag that is set before injecting, and the locked component manager all stay as they are. The one rename that others can see is d() to generatedComponent(). It is final, so no subclass overrides it. Still, any code that calls d() on these fragments, such as other modules or EntryPoint lookups, needs a look and must be updated. The same edit goes into every sibling base, including Signalling list, Sensor and TripUnit. Any leftover reference to the xf, sf or vf names would break the build or keep the mixed naming.

A test should attach each fragment and check that its injector runs exactly once, even though both onAttach overloads fire. It should also check that a second attach with a different activity fails with the same message, and that getDefaultViewModelProviderFactory still returns Hilt's fragment factory.